Calling serialize repeatedly on the same ThriftSerializer returns the bytes of every object serialized so far, not just the current one. That makes the serializer awkward to reuse. Each call should return only the bytes for the object passed in.

Right now serialize writes through protocol into the shared public buffer, a ByteArrayOutputStream that is never cleared. It then returns buffer.toByteArray(), so the second call's result holds the first object's bytes followed by the second's. Callers get concatenated output unless they make a fresh serializer every time. The simplest fix is to call buffer.reset() at the start of serialize. Resetting at the end instead would empty the buffer before the caller could look at it. A new stream per call would break the link protocol probably holds to this buffer. The Javadoc on the field and on serialize, plus the inline comment, all describe accumulation, so they need rewording.

The null-input failure in getClass and the missing generic type arguments stay as they are. If writeValue throws midway, partial bytes remain, but the next call's reset clears them. I should check whether any caller depends on the accumulation. A test should serialize two objects in a row and check that the second result equals what a fresh serializer produces for that object alone.